The view-binding classes for our activities keep the clickable views they wire up in private fields with long numeric names such as view2131296855. Nothing in the name says which view it holds, so reading or reviewing the bind and unbind code in a class like AddEducationActivity_ViewBinding means matching numbers by hand, and the same number turns up in several classes. Each of these fields should be named after the view it holds, so the binding code is readable and easy to maintain. Behaviour must not change: the same views are bound, clicks are handled the same way, and listeners are still released on unbind.

Right now AddEducationActivity_ViewBinding has seven private View fields, all named view plus a long number. In the constructor, each one receives the view found for one clickable id: returnPublic, education, certificateImg1, certificateImg2, startTime, endTime and saveBtn. That view also gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind, after the target's own fields are set to null, each stored view has its listener cleared with setOnClickListener(null) and the field is set to null. The fields exist only so unbind can reach those views again and detach listeners that hold a reference to the target.

The trouble is only the names. A reader has to find which assignment follows which findRequiredView call to learn that view2131296855 is the returnPublic image and view2131296869 is the save button. That is slow and easy to get wrong, especially in unbind, where the seven pairs of calls appear with no other clue. The numbers also repeat across classes. view2131296855 holds returnPublic in InputLanguageInfoActivity_ViewBinding, BinDingClassActivity_ViewBinding and RetrievePwdActivity_ViewBinding too. So one naming rule should be used everywhere.

The rule I'll use is the resource id name plus "View": returnPublicView, educationView, certificateImg1View, certificateImg2View, startTimeView, endTimeView, saveBtnView. I could instead keep these views in an array or a map keyed by id and loop over it in unbind. That would change the structure of every binding class for no functional gain, and it would make the per-view wiring in the constructor harder to follow. Adding a comment beside each numeric field would help a little, but the unbind lines would still be opaque. A plain rename keeps the code shape identical, and a reviewer can check it line by line.

On edge cases, the new names live on the binding class, not on the target. So returnPublicView cannot clash with target.returnPublic or any other target field. Within this class the seven names are all different; certificateImg1View and certificateImg2View differ only by the digit, just as their ids do. Every use of a field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would not compile, so nothing can fail quietly. The order of the unbind calls, the listener bodies and the comments stay as they are.

The same rename has to happen in the other binding classes. In InputLanguageInfoActivity_ViewBinding the fields become nextBtnView, returnBtnView, returnPublicView, saveBtnView and addNewEducationView. BinDingClassActivity_ViewBinding gets returnPublicView, bindBtnView and cancelBtnView. RetrievePwdActivity_ViewBinding gets returnPublicView, loginBtnView, showPasswordView and sendCodeView. More binding classes probably follow the same pattern and need a look, so that the naming ends up uniform across the project.

Because nothing should behave differently, a test should pin the behaviour and not the names. Tapping each bound view, for example education, startTime or saveBtn, should still reach the activity's onClick once for a single tap. After unbind, every one of those views should have no click listener, and the target's bound fields should be null. Unbind should work the same before and after the rename.